Several screens no longer build because their `findViewById` lookups now come back as nullable. This affects the place search screen's toolbar back button and title, its search field and its place list. The view ids come from `ViewIds`. These screens should compile again and behave exactly as before: back navigation, titles, search and list setup. If a required view is ever missing from a layout, the screen should fail loudly rather than quietly lose the feature.

In this activity, `setupBackButton` and `setTitleText` look up the back button and title inside `binding.toolbar` by `ViewIds` ids. `setupSearchListener` finds the `SearchView` and builds a debounced query flow from it, waiting 500 ms. `setupRecyclerView` finds the `RecyclerView` twice, once for the layout manager and once for the adapter. Every one of these results is used directly. Now that the lookups are probably typed as nullable, calls like `setOnClickListener`, `.text =`, `createQueryFlow()` and `setLayoutManager` on those results no longer type-check.

I could use safe calls, but then a missing view would silently skip a click listener or title. That would hide a layout bug. These views are part of the screen's own layout, so a missing one is a programming error, and a non-null assertion at the lookup is the honest fix. Moving to generated binding properties would also work. But the ids come from a separate `ViewIds` holder, and some views sit in included toolbars, so I'll keep the lookups as they are and only assert. In the search listener I assert once, when assigning the local, so the flow chain stays untouched.

The same pattern repeats in the profile listing, dashboard activity and fragment, and horoscope dosha screens. In the dosha screen, the `TabLayoutMediator` arguments and the static title helper need the assertion too. To test, each screen should open without crashing, the back button and title should work, and typing in search should still trigger a debounced query.